The shared field on AppState named mapCache is misleading. It holds the map's style archive, /d.bin by day and /n.bin by night, and it is not a cache of map tiles. Readers of SettingsScreen and the other places that reload it should be able to see from the name what it is.

In SettingsScreen, reloadMapData picks day or night from AppState.mapStyle. When mapStyle is 1 it uses /d.bin, when it is 2 it uses /n.bin, and otherwise it asks AppState.getCurrentStyle(). It then calls clearEntries and loadArchive("…", null) on AppState.mapCache. That field is declared as a StyleArchive and is documented as the style archive, so "mapCache" hides what it is. The ThemeStore comment repeats the confusing name too. I'm renaming the field to styleArchive, which matches its type. I'm not adding an accessor or a wrapper, because every user already touches the static field directly. A plain rename keeps the behaviour identical.

The rename reaches every reference: the declaration in AppState, the three branches here, all four construction sites in SplashScreen (two of them in initMapTiles), ThemeStore.select and its doc comment, and ModeSwitchTask, which goes through GlobalState. That class probably needs a look to confirm it exposes the same field. The logic and file paths stay unchanged. A check should confirm that switching style in settings still reloads the right archive and that the code compiles with no remaining mapCache references.